The app style dialog is out of step with the rest of the app. When a user picks one of the four layout styles, the "style" change notice goes through an unclear helper rather than the event bus the other dialogs now use. On opening, the selection indicators read a settings field that is no longer the stored style. Picking a style should notify the rest of the app, and reopening the dialog should show the saved choice.

Today each of the four style holders (style_viewpager_holder, style_viewpager2_holder, style5_holder, style6_holder) calls updateStyleViews with 1 to 4 and AppState.AppSettings.setStyle. Each then announces "style" through u7.d_2.b().f, a helper whose purpose is unclear. The other dialogs now go through EventBusHelper, and ImageQualityDialog subscribes to String messages with @Subscribe on the main thread. So the likely cause is that this dialog posts to something the subscribers don't listen on. Routing the post through EventBusHelper.getInstance().post("style") puts it on the same bus. I'm keeping the plain "style" string rather than adding a new event type, because the receivers already take String messages.

The initial call to updateStyleViews reads AppSettings.style. The comment there says the indicators start from the saved values because nothing else marks them before the first click. If that field is stale, the dialog opens with the wrong holder marked. I'll read AppSettings.iconStyle instead. I still need to confirm that setStyle writes iconStyle, or the dialog will drift again. The app-open holders are left alone.

A test should click each style holder and check two things: the stored style matches the holder, and a String subscriber receives "style". It should also reopen the dialog after a choice and confirm that the matching indicator is marked.